The base library's helpers are currently imported from several inconsistent packages. StatisticsAgent comes from stats, stat or analytics, and the view, toast and map helpers come from util, utils or ui. Callers such as WeatherActivity should import each helper from a single consistent location and under one name. Without that, files disagree, some may fail to compile, and new code has no clear place to look.

WeatherActivity currently imports StatisticsAgent from com.baidu.tv.base.stats and calls ViewUtils.inViewBounds in its touch handling. That check decides whether a tap falls outside the visible provinceWheel or cityWheel. If it does, the wheel is hidden, pickerOpen is cleared, and focus goes back to the matching label. Other files refer to ViewUtil under base.utils and to StatisticsAgent under base.stat or base.analytics, so the base library has no single home for these helpers. The fix is to move everything into com.baidu.tv.base.statistics for StatisticsAgent and com.baidu.tv.base.util for ViewUtil, ToastUtil and CollectionUtil. Each caller then changes only its imports and identifiers, and its logic stays the same.

In this file, ViewUtils becomes ViewUtil. The new inViewBounds takes the view plus raw screen coordinates. It returns false for a null view, and it checks against getLocationOnScreen with inclusive left and top edges and exclusive right and bottom edges. I should probably confirm that the x and y passed here really are raw screen coordinates and not view-relative ones. A test should pin down that a tap outside the open wheel closes it and that a tap inside leaves it open.